When a request gets a 401 and the interceptor refreshes the login and retries, the retry can hang or fail because the 401 response is still open. The refresh-and-retry should complete normally, and if it fails the caller should still receive the original 401 with its body.

Right now, on a 401 when isRefreshing is false, the interceptor keeps the response open and calls loginManager.refresh(), then flatMaps into reRunRequestWithNewAuth(chain, newRequest). It holds the 401 only so onErrorReturn can hand it back. OkHttp makes no new request on the chain while the previous response is still open, so the retry is blocked by our own unclosed 401. I can't just close it, though, because on error we return that object and its body would be gone.

So I copy it first. I keep the status and headers with response.newBuilder() and replace the body with response.peekBody(Long.MAX_VALUE), which buffers the content. Then I close the original and return the copy from onErrorReturn. 401 bodies are small, so buffering the whole thing is fine. The revokeAuth branch is left alone. A test should confirm that a 401 followed by a successful refresh makes the retry go through, and that a failed refresh still returns the 401 with its body readable.